Several test classes each hand-roll the same sequence for firing one of the app's own network requests outside a screen. They build an ArrayMap of parameters, wrap a NetWorkSubscriber that fails on error, wait for the answer, and sometimes capture the result. One test class keeps a private helper for this, but it throws away the result, so the other tests repeat the whole block inline. I want one shared way, available to all account-based tests, to send such a request from name/value pairs and get its answer back. That makes tests shorter and keeps them consistent.

Today the account test base offers a helper that waits on a single specific call and returns its result. It also has a touch routine that spells out fully qualified names like android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent. DepositWithdrawFaultsTest has its own private request method. It takes a BiConsumer of a raw NetWorkSubscriber and an ArrayMap, plus varargs of key/value strings, and only sets a done flag. ChargeWithdrawTest builds an ArrayMap for withdrawNewPay by hand and waits on the result string. LayoutPartDTest does the same for getH5Url and needs the returned ChargeInfoBean's remittance number.

The need is reuse with a return value. The private helper already has the right shape: the lambda lets each caller pick which NetWorkRequest method to call and supply the lifecycle binding. It only lacks the answer and a shared home. So I'm moving it into AccountTestBase as a protected static generic method. It returns T from an unchecked cast, so a caller can assign the result straight to ChargeInfoBean or drop it.

One edge case needs care. The old inline blocks waited on the result being non-null. A request whose success value is null would hang that way. The private helper used a separate done flag, and I'm keeping that: the wait watches done[0], and got[0] only carries the value. That keeps callers like the fault tests working even if their answers come back empty. onError still throws an AssertionError with the code and message, as before. The varargs loop steps by two and reads kv[i + 1], so an odd count would throw an index error. That is acceptable for a test helper, and I'm leaving it as is. The raw NetWorkSubscriber type and the unchecked cast need @SuppressWarnings for rawtypes and unchecked, carried over from the private version.

I considered a typed overload per request. I chose the lambda instead because these NetWorkRequest methods differ in name and answer type but share the same (subscriber, map, lifecycle) signature, so one generic entry point covers them all.

Bringing this in means AccountTestBase imports ArrayMap, BiConsumer and NetWorkSubscriber. While I'm there I'll import Rect, SystemClock, MotionEvent and assertTrue too, and shorten the fully qualified uses in touch and in the existing helper's new ArrayMap. The fault test drops its private copy and its now-unused imports. This assumes ChargeTestBase sits under AccountTestBase, which I should confirm. ChargeWithdrawTest and LayoutPartDTest each collapse their block to a single request call and lose the ArrayMap and NetWorkSubscriber imports. Other test files with similar inline blocks probably exist and need a look.

No new test is needed. The existing tests that now route through the helper are the check. LayoutPartDTest must still find the placed remittance number in the payment history list. ChargeWithdrawTest must still see the fee change after the earlier withdrawal. The fault tests must still pass with their requests completing.